In CommonSDK, the role creation time and role grade update time are filled in as seconds through a redundant long cast around an expression that is already a long, written without spacing. Clean up these two timestamp assignments so they read plainly, keeping the same values and units.

Today the code passes `(long) (System.currentTimeMillis()/1000)` to `setRoleCreateTime` and `setRoleGradeUTime`. `currentTimeMillis()` already returns a long, and dividing it by the int literal 1000 keeps it a long. That makes the cast a no-op that only adds noise and suggests a narrowing that doesn't happen. Dropping the cast and spacing the division gives exactly the same truncated seconds value. The `//单位为秒` comment and the note that this is the call time, not a stored creation time, still hold, so they stay.

Another option is a small helper for "now in seconds", but with only two call sites in this block that seems heavier than the problem needs. I am not changing the semantics, such as taking one timestamp for both fields. The two calls can still land on different seconds, just as they do now. No other files need to change. A test, if any, only needs to check that both setters receive a seconds-scale value close to the current time.